The DataCallback handlers in InviteActivityInput name their second parameter `paramBoolean`, and that name says nothing about what the flag means. Rename it to something descriptive so readers can see at once that it reports whether the server request succeeded. The callbacks should behave exactly as they do now.

Two anonymous DataCallback implementations in InviteActivityInput override processData with a boolean parameter called `paramBoolean`. One receives the telephone group list and the other receives an Integer result code. In the second, the flag guards the success dialog when resultCode is 200 and the room-not-exist dialog when resultCode is 400. From that usage the flag probably means the request completed successfully, but the name forces every reader to work this out. I am renaming it to `success` in both overrides and updating both condition checks to use it. The 200 and 400 comparisons, the dialogs and the null check on the group list all stay the same.

A rename limited to a parameter does not affect callers or the DataCallback interface, so nothing else here has to change. It is still worth checking other DataCallback implementations across the project so they use the same name consistently. This needs no new test, because behaviour is unchanged. Compiling and a quick check that both dialogs still appear for codes 200 and 400 when the request succeeds is enough.